In the expandable terms and conditions list, rows sometimes show up already expanded with an up arrow, or stay blank after scrolling, even though they were never touched. Each term should start collapsed, and any term with a title and body should be visible.

ExpandableTermsViewHolder is a RecyclerView holder, so one instance is reused across positions. Today bind only sets the header and description text, or marks the holder INVISIBLE when the title or body is missing and returns early. Nothing in bind resets the expand state: isSelected, the description's visibility and the arrow image all carry over from whatever term the holder showed before. A holder that was expanded comes back expanded for a new term. One that was made INVISIBLE stays invisible even when its new term is complete.

I put the reset at the top of bind, before the early return. That way both paths start from the collapsed state: isSelected false, description GONE and the ic_arrow_down image. After the missing-content check, I set holder back to VISIBLE. Keeping the INVISIBLE branch unchanged keeps its space-holding behaviour. I still need to check that the click handler toggling isSelected agrees with these defaults. A test should expand a holder, rebind it to a new term and assert that it is collapsed. It should also rebind a holder from an incomplete term to a complete one and assert that it is visible.